The string replace helper in StringFunctions calls Kotlin's StringsKt.indexOf directly, while the rest of the codebase routes string lookups through the project's own text helper. This helper should use the shared helper too, so string searching goes through one place and behaves the same everywhere.

Right now the replace routine in StringFunctions finds the first occurrence of oldValue with StringsKt.indexOf(str, oldValue, 0, false). If nothing is found it returns str unchanged. Otherwise it loops, searching again from index + searchStep until the index drops to 0 or below or passes the end of the string, and then appends the tail. Other classes such as PriceButtonView and DetailSortStore are moving their isBlank and split calls onto StringSplitter in app.text. This file is probably just one more caller that still uses Kotlin's extension class directly.

StringSplitter has two indexOf overloads. I want the one that takes a boolean ignoreCase, because it passes startIndex straight through. The int-mask overload would reset startIndex to 0 whenever bit 2 is set, so I avoid it. The loop logic stays as it is, and results should match the current ones. The class also needs an import for StringSplitter if one isn't there already. A test should pin down that the string comes back unchanged when there is no match, that every occurrence is replaced, that adjacent matches are handled, and that a match at index 0 is handled.